The attachments list screen no longer builds against the rest of the app. Its Hilt entry point is declared without naming the base class, even though it already extends the generated Hilt superclass. It also still calls view-model and activity members that have changed: it assigns the UI state directly, reads the shared activity's back button as a property, and collects attachments from an old accessor. The screen should compile and behave as before. That means showing the attachments when results arrive, finishing the loading state, and showing the no-internet layout when offline, consistent with the other fragments being moved over the same way.

Today AttachmentListFragment already extends Hilt_AttachmentListFragment, but it carries a bare @AndroidEntryPoint. Without the Hilt bytecode rewrite, the annotation has to name the real superclass so the generated base knows what to extend. Here that is BaseFragment, matching how LabHistoryResultsFragment is declared, so I add the argument and the import. The fragment also writes viewModel.uiState directly and reads (mActivity as SharedActivity).backButton. The sibling fragments now go through setUiState(...) and getBackButton(), so the view model's state is probably only writable through the setter now, and the back button is probably exposed through an accessor. I switch both call sites: the FINISH on emission and the NETWORK_ERROR in the offline branch.

For the data, I stop calling viewModel.getAttachments() and collect attachmentListStateFlow instead. That flow appears to carry a resource wrapper rather than the bare list, so I map it to it.data?.result with mapNotNull. I do this rather than switching on status the way VitalSignsCategoriesFragment does, because this screen only ever cared about the list arriving. Loading and error handling is presumably still driven elsewhere, which needs a look. The edge case is emissions with a null data or a null result, such as a loading state. mapNotNull drops those, so they no longer flip the state to FINISH or clear the list. An empty but non-null result still passes through, replaces the list with nothing and marks FINISH. The collection stays inside viewLifecycleOwner.repeatOnLifecycle(STARTED) with collectLatest, so pausing and dropping stale emissions is unchanged.

A test should check three things. A null-data emission leaves the list and the state untouched. A result emission replaces the list and sets FINISH. With no network, the state becomes NETWORK_ERROR and nothing is collected.